Callers that only have a Context have no one-call way to get the full list of classic recipes from the bundled classic_recipes.json asset. Callers need that list, and a missing or malformed asset should fail loudly rather than yield an empty list.

RecipeStatsCollector today takes a RecipeRepository and a kind, and builds its statistics from recipes the repository returns. Nothing in this class reads the bundled classic recipes straight from assets. Some caller needs that list with only a Context in hand and no repository or collector instance. So I'm adding a companion-level reader. It opens classic_recipes.json as UTF-8 and decodes it with the shared JsonConfig.json into ClassicRecipesData, then returns its recipes.

I considered reusing the readAssetText helper from app.calc.ui. It swallows IOException and returns null, and here I want the open or parse failure to propagate to the caller instead. So I read the stream directly and let exceptions through, and the doc comment says so. A test should pin down that a valid asset yields every recipe in order, and that a missing file or broken JSON throws rather than returning empty. I still need to check that ClassicRecipesData is serializable with a recipes field.